Routing to a shop through Baidu Maps lands at the wrong point. The GCJ-02 to BD-09 conversion used to build the Baidu navigation link gives coordinates slightly off from the real BD-09 position. The map test passes anyway, because it builds its expected value with the same helper. I want the link to carry correct BD-09 coordinates, and a test that catches a wrong conversion.

In `Tool.gcj02_To_Bd09`, the sine and cosine perturbation terms multiply lat and lon by `Math.PI`. The standard conversion uses x_pi, which is π·3000/180. With plain π, the offsets added to the radius and the angle come out wrong, so the BD-09 point drifts from where it should be. The fix in Tool is to define x_pi and use it in both terms. The same Tool change also puts the bitmap save stream in a try-with-resources and returns early when an IO failure occurs, so no success toast appears and the file is not added to the gallery.

In `MapTest` the Baidu route assertion calls `Tool.gcj02_To_Bd09(34.7725, 113.7368)` to build its expected URL. That means the test repeats whatever bug the helper has. I want the test independent of the code under test. It should first check the URL shape with a regex, then pull out the two numbers between "latlng:" and "|" and compare them to fixed reference values, 34.778613 and 113.743245, within 1e-6. Parsing as doubles avoids trouble with string formatting of the doubles. After this the test no longer uses `Tool`, so its import goes away.